ConfirmDialog points to its style, layout and views by bare integer numbers, and sets the window width with a literal -1. Nobody can tell what these numbers refer to, and resource IDs are assigned anew at build time, so the numbers can stop matching the right resources as soon as resources change. I want the dialog to refer to its resources by name so the code stays readable and keeps working across builds. Its look and button behaviour must not change.

Right now the constructor builds the Dialog with theme 2131886630, inflates layout 2131492969, and looks up the title, message and two buttons with more ten-digit numbers, casting each result. It also sets attributes.width to -1, and a comment explains that this means MATCH_PARENT. These are the values aapt assigns to resources. They shift whenever resources are added or reordered, so a later build can silently inflate the wrong layout or return null from findViewById. I'll switch each one to its generated constant: R.style.FullHeightDialog, R.layout.dialog_confirm, R.id.tv_title, R.id.tv_message, R.id.btn_cancel and R.id.btn_confirm. That means importing com.solritec.quanmin.R. The -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and I'll reword the comment to match.

I still need to check that each of these names exists in the project's resources and is the entry the number currently resolves to. This is most important for the two buttons. The existing comment says confirmButton is bound to btn_cancel and cancelButton to btn_confirm. I'm keeping that binding exactly as it is, because this change should not alter behaviour, and the odd mapping deserves its own look. Dropping the casts relies on the generic findViewById, which needs a compileSdk of 26 or higher. That is probably already true, but I should confirm it.

A test should check that the dialog still inflates with full screen width, and that a non-empty message replaces the layout's text while a null or empty one leaves it alone. It should also check that each button fires the same callback method as before and then dismisses the dialog.